The acid-rain view on the atmosphere screen has no test coverage for time stepping. It should move by whole calendar days when prev/next is tapped, and it should never go past today. Without a test, a regression could let users land on future or partial days.

The existing acid-rain test opens AtmosphereActivity, taps tv_acid, and checks the title, the subtitle ending ("日 BJT  到报站数:1/2") and a station popup with pH and precipitation. It never touches the prev/next controls. Acid rain is a daily product, so its time steps should differ from hourly layers. I want the test to pin that down rather than assume it. I don't yet know for certain how the step logic for this layer is implemented; I still need to look at the stepping code to confirm it already behaves this way.

I extend the same test instead of adding a new one, because it already reaches the acid-rain state, and I rename it to match. The time_value text appears to be an ISO date, so I parse it with LocalDate. The boundary case is tapping next when already on today: the value must stay unchanged. Tapping prev must then land exactly one day earlier. If the display format turns out not to be ISO, the parse fails, which exposes that too.